When a comparison built-in gets two constants, the evaluator checks whether each one parses as a number. Then it parses both names again to build the decimals it compares. The numeric helper returns a generic number type, and that loses the fact that it always produces a decimal. The type should say what it really is, and each value should be parsed only once.

Right now `getConstantAsNumber` hands back `Optional<Number>` from `NumberUtils.parseNumber`. That helper already builds a `BigDecimal` internally, but the wider type hides it. So when both optionals are present, the evaluator discards them and calls `new BigDecimal(a.getName())` and `new BigDecimal(b.getName())` again before `numberComparison`. That is duplicate work. It also leaves two places that decide how a constant's name turns into a number, and they could drift apart if parsing ever changes in `NumberUtils`.

I'll narrow `parseNumber` to `Optional<BigDecimal>`, and `getConstantAsNumber` with it. Then the comparison can take `numericA.get()` and `numericB.get()` directly. A cast on `Number` would also work, but it is brittle and hides the contract. Narrowing the return type lets the compiler enforce it. Other callers of `parseNumber` probably compile unchanged, since `BigDecimal` is a `Number`, but anything that declares `Optional<Number>` will need to be checked. The string fallback stays the same when either side doesn't parse. Tests should keep pinning that "10" < "9" is false numerically, and that a mixed case such as "10" vs "abc" still falls back to string comparison.